Resource lookups in the course screens go through ResourceUtils helpers with a "2" suffix: getString2, getColor2 and getDrawable2. The standard helpers, getString, getColor and getDrawable, take the same resource IDs. The wanted outcome is one consistent set of ResourceUtils accessors across the codebase. Every string, color and drawable should still show exactly as it does now.

In this fragment, showEmptyTip sets the empty-state text through ResourceUtils.getString2 for both the "join" and the launch branch. The offline check before loading more uses the same call for its toast. Several other screens use getString2, getColor2 and getDrawable2 for toasts, titles, button colors and backgrounds. Having two names for what looks like one operation invites drift, so I want every call site on the plain getString, getColor and getDrawable with the same R IDs.

This is a rename at call sites only. The surrounding logic stays as it is, including the offline path that shows a toast and still attempts the request. Before I switch, I need to confirm that the plain accessors resolve resources the same way the "2" variants do, for example the same context and the same theme handling for drawables and colors. I also need to find every remaining use across the project. Whether to delete the old variants afterwards needs a separate look. A test or a manual pass should confirm the empty-tip texts and the no-network toast are unchanged.